The Pokémon GO tutorial links on the game tutorial screen should go through the same shared link opener as the rest of the app. They should open in the YouTube app when it is installed, fall back to any app that handles links, and show the "could not open browser" dialog when nothing can.

Right now `GameTutorialFragment` calls `WebOpener.open` in its two tutorial helpers, `openPokemonGoTutorail1` and `openPokemonGoTutorail2`. Each passes the activity, a YouTube Shorts URL and the YouTube package name. The shared opener's entry point is now `WebOpener.openUrl(activity, url, pkg)`. It targets the given package only when an app in that package can handle the intent. Otherwise it sends a plain view intent, and it catches `ActivityNotFoundException` to show the fail dialog. So the old calls here need to move to the new name. The arguments already match the signature: activity, URL, then the optional package. I keep the URLs and the YouTube package exactly as they are.

I'm only renaming the calls rather than adding a fragment-local fallback. That keeps the same behaviour as `RegisterActivity`, `AboutActivity`, `BluetoothHelpActivity` and the privacy dialog, which all go through `openUrl`. The project probably still has other callers of the old `open` name, and I'll search for them. A check should confirm three cases: with YouTube installed, each tutorial opens in it; without it, the link opens elsewhere; with no handler at all, the dialog appears instead of a crash.